The helper in SlideMenuAdapter that builds badge views for any target names its local variable ticketBadgeView. That name suggests it only serves the ticket item, which misleads anyone reading or reusing it. Give the variable a neutral name and leave the badge behavior exactly as it is.

createBadgeViewForTarget takes any target View and builds a BadgeView on it. It sets the position to top right, the margin to zero and the background to red, then returns the view. The local is called ticketBadgeView, which is probably left over from when the method only served the ticket menu entry. Now the method is generic, so the name is misleading. I'll rename it to badgeView. It's the smallest fix that matches the method's name and parameter. Pulling the setup into per-item helpers would go the other way and isn't needed.

The variable is local to the method, so nothing outside it refers to it and no callers change. The rename keeps the constructor arguments, the position, the margin, the color and the returned object exactly the same. That means there is no runtime difference to test beyond the code still compiling. Other cleanup in the project, such as switching to named styleable indices, is separate readability work and doesn't touch this adapter.